In the IX JavaScript bridge, the "config" shared preferences are opened with a bare numeric mode. Readers have to know that 0 means private, which makes the intent easy to misread. The auto-login read and write paths should state the private access mode explicitly while keeping behaviour the same.

Right now `getBaseData` reads "is_auto_login_5.3" and `setAutoLogin` writes it. Both get the store through `instance.getSharedPreferences("config", 0)`. The literal 0 has the same value as `Context.MODE_PRIVATE`, so the code works. But a magic number hides the fact that this file is meant to be app-private. It also looks like a typo when someone reviews or lints the file. I am replacing the literal with the named constant in both places. Nothing else changes: the file name, the key, the `apply()` call and the `SDKAppService.isAutomatic` update all stay as they are.

Other calls with a literal mode elsewhere in the class would need the same treatment. That still needs a look. I also need to make sure `android.content.Context` is imported, or already resolves, in this class. A test only has to confirm that a value written by `setAutoLogin` comes back unchanged in the JSON from `getBaseData`. That shows both calls still reach the same private "config" store.